Conversations in the message list sometimes come without an avatar, yet nothing in the message-list item's data says so, and screens load the avatar as if it were always present. The data should state that avatar can be missing, and explain what delEnable and hasRead mean.

Today MessageData is a plain holder of public fields. It carries only a one-line class comment and says nothing about which fields may be empty. Because avatar is an ordinary String, code that loads it has no hint that it can be null. delEnable is a bare int with no stated meaning. My fix is to mark avatar @Nullable from androidx.annotation and add a note to check it before loading. I prefer this to defaulting avatar to an empty string, because a default would hide that no avatar arrived, while the annotation lets lint flag unchecked uses. I also note that delEnable is 0 for normal and 1 for abnormal, that hasRead tells whether the message is read, and I regroup the fields.

Regrouping the fields should not change how they are filled, since they are probably mapped by name, but that is worth confirming. The places that bind avatar into the list still need a look for null checks. A test should parse a conversation with no avatar, confirm avatar stays null, and confirm the list item still binds without failing.